The board screen's filter-and-search content no longer fits the rest of the app. It still refers to the old JSON node type, the old container package, a custom pair type for the lookback options, and the older callback and label helpers. Shared code has since moved to kotlinx JSON objects, Kotlin pairs and functions, and the newer settings and label helpers. The board content needs to build against those shared pieces again. The timeframe, filter, agreement, momentum, group, bars-ago and session chips, the search field and the summary line must behave as they do now.

The board content lambda builds a column of chip rows. There is one each for timeframe, filter, agreement, momentum and group. Each has a callback remembered against its state, built as a StringStateLambda with its own index, from 10 for the query up to 15 for the group. Then come the bars-ago chips from TfLabels.LOOKBACK_OPTIONS, the session chips when section.viewFilter is set, and a search TextField. When a board exists, the summary joins the positive counts and the active sessions into text. All of it is typed against older types: Callback1 for the remembered callbacks, AlertType for the lookback pairs, JsonNode for board.getCycle(), appstate.AppContainer, and CellValue, CheckRows and LoggedOut for labels and options. The shared code now speaks kotlinx JsonObject, kotlin.Pair and kotlin.jvm.functions.Function1, so this file is out of step.

I could add adapters that wrap each new type in the old one. That would keep two parallel vocabularies alive in one screen. Instead I retype the file directly. StringStateLambda gets its state passed as androidx.compose.runtime.MutableState, with the same index as before. The remembered value is read back as Function1, which is probably what SelectableOptionRow and TextField expect now; I still need to check their signatures. The remember logic is untouched: a new lambda only when composer.changed(...) reports a change or the slot is Empty. Typing therefore still does not allocate a listener per keystroke.

For the lookback loop, each element becomes a kotlin.Pair read through getFirst() and getSecond(). The first is still a Number turned into an int, the second a String label. The chip value stays String.valueOf(bars), and the selection is still compared as a string against the horizon value. The bars-ago callback becomes ActionCallback, with scanRepo passed as a dispatch.ContextScope. I still need to confirm that ScanRepo really is one, or the cast fails at runtime rather than at build time. It is still built fresh on every pass, as the comment says. The session row uses FieldUpdateCallback on the navigator with the same TfLabels.SESSION_FILTERS and noteFilter value.

The label sources move as well. The momentum options come from BoardScreens.filterOptions rather than CheckRows.OPTIONS. The text field's label moves from LoggedOut.CONTENT to app.actions.OrderScreenTexts.tickerLabel. Both the counts join and the sessions join now use LabelFormatters.reverseFormatter, where before they used two separate CellValue labels. That merge is the riskiest part. I should check what reverseFormatter produces for a map entry and make sure the counts line and the sessions line still read right. The AlertType import disappears with the pair change. AppContainer comes from app.di.

Edge cases stay as the code has them. An empty counts join becomes null so listOfNotNull drops it. The session text is replaced only when the join is non-empty. With no board, only the blurb follows the search field. The cycle is now a JsonObject, so anything downstream that reads it must use the JsonObject API. JsonKt.intMap on board.getCounts() has to accept whatever getCounts returns now, so I need to check that too.

A test should compose the board with a known board and filter state. It should check that each chip row shows the expected labels and selection. The bars-ago chip for the current horizon should be selected by its string value. The counts and sessions summary text should come out as expected, and the line should be missing when all counts are zero. Selecting a chip should update its state through the remembered Function1.